The billing and shipping checkout screen calls RxJava and SweetAlertDialog methods by short, unclear names (`Schedulers.b()`, and `q`, `o`, `n`, `m`, `k`, `r` on the dialog) that are not the libraries' documented API. The screen probably does not build against the real libraries, and nobody can tell what it is meant to do.

The screen should behave as intended. It loads the address book off the main thread. When the default address has no display name, it warns the user with a title, a message, an OK button and a cancel button. OK opens the billing address editor. Cancel closes checkout.

In `onActivityCreated` the fragment requests the address book through `NotificationApi.getAddressBookData` with `AddressBookRequest(0, 0)` and observes the result on the main thread. It subscribes with `Schedulers.b()`, which is not a method RxJava publishes. In the branch where the first address's display name is blank once newlines are stripped, it builds a WARNING_TYPE `SweetAlertDialog` and stores it in the activity's `mSweetAlertDialog`. It then configures the dialog through `q`, `o`, `n`, `m`, `k` and `r`. From the arguments, these are the title, content text, confirm text, confirm listener and cancel listener, plus a boolean after `show()` that can only be the cancel-button toggle.

The fix is to call each method by its real name. The subscription uses `Schedulers.io()`, because this is a network read. The dialog uses `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelClickListener` and `showCancelButton(true)`. The listener bodies, the string resources and the order stay as they are, including calling `showCancelButton` after `show()`.

I considered routing the warning through `DialogHelper.showDefaultWarningDialogWithDismissListener`. That helper only takes a confirm listener, and this dialog also needs a cancel listener that finishes the activity and a visible cancel button. So I keep the dialog built inline rather than widen the helper in the same step. The same kind of renaming is happening elsewhere: `FragmentManager`/`FragmentTransaction` calls in `SignInSignUpActivity`, `mCompositeDisposable.clear()` in `BaseFragment`, and the Twitter and Snackbar calls. The rest of this fragment still needs a look for any remaining odd short names.

A test should pin down that, for a response whose first address has a blank display name, the warning dialog shows with the "default address not found" title, the "add new address" message, an OK label and a visible cancel button. Confirming should replace the container with `AddressEditFragment` for `TYPE_BILLING_CHECKOUT` and dismiss the dialog. Cancelling should dismiss it and finish the activity. For a non-blank name, the test should check that the binding receives the response with its context set.